The `initPanel` method in `ClockPanel` takes single-letter parameters `v` and `d`. Readers have to open the doc comment to learn that one array holds the three phase values and the other the three phase durations. Please give them descriptive names so the method reads clearly at a glance. Its behaviour, checks and debug logging must stay exactly as they are.

Today `initPanel(String[] v, String[] d, int index)` fills the three phase value fields from `v` and the three period fields from `d`. Each array is applied only when it is non-null, has length 3 and passes `StringUtility.isValidString` on one element. It then logs the applied values through `PxLog.debug` and selects `index` in the unit boxes. The names `v` and `d` carry no meaning, and the method body leans on them heavily, so I am renaming them to `values` and `durations`.

This is a rename and nothing more. Every reference in the guards, the `setText` calls and the debug strings moves to the new names, so the logged text and control flow stay the same. I am leaving the guard conditions untouched. The values block checks element 1 and the durations block checks element 0. That asymmetry is worth a separate look against the doc comment, but changing it here would mix a behaviour change into a readability change. Parameter names are not part of the call signature in Java, so callers need no edits. Nothing else in the file should use `v` or `d` as these parameters, though I will confirm the doc comment does not name them. A test should show that the fields and the selected index come out identical for a full array, a null array and a wrong-length array.